The app start test only checks that the 服务 tab's activity can be shown at all. It never checks that the service screen lists anything. A tab that renders an empty or broken staff list would still pass. The test should confirm that real staff rows appear, with the expected name in the right row.

Today the test builds FuWuActivity from the tab host's current intent and only asserts that show(...) returns something non-null. That proves the activity starts, but nothing about its content. If the staff list loads nothing from the backend, or binds the wrong field into the row, the test stays green. I want to take the shown activity, find the ListView with id fuwu_list, and read the name TextView in the row at child index 1, which should say 李建国. That needs a ListView import.

I am reading a row's own view and not the adapter data, because the row's text is what the user actually sees. Index 1, not 0, is probably because the first child is a header or an earlier entry. I'll confirm that against the stub server's data. The rows must be laid out when read, which show presumably handles. If loading is asynchronous, this check may need a wait first. Other tests are moving to a shared Backend.text helper, and I could use it here too, but an inline cast keeps this change small.